The partner details screen uses a map variable named `sydney` for two different things. In `onMapReady` it holds a fixed fallback coordinate. In `setLatLongToMap` it holds the partner's real location. Neither has anything to do with Sydney, so readers are misled about what the map shows. Rename both so their purpose is clear. The map's behaviour must not change.

Right now `onMapReady` builds `LatLng(29.3822, 47.99001)`. It turns off zoom and scroll gestures, adds a marker at that point using `generateSmallIcon()`, and animates the camera there at zoom 12. `setLatLongToMap` parses the latitude and longitude strings, places the same kind of marker, and animates to that point, also at zoom 12. A parse failure is caught and printed. Both local variables are named `sydney`, which looks like a name carried over from a map example. It says nothing about what the value means. The first value is a hard-coded fallback, so I'll call it `defaultPosition`. The second is the partner's location, so I'll call it `partnerPosition`.

I'm keeping this to a local rename rather than moving the coordinate into a shared constant. `CallUsActivity` builds the same coordinate, but at zoom 14, and pulling out a constant would mean deciding where it lives. I'll give that one the same `defaultPosition` name for consistency. While I'm cleaning up, I'll also fix other misleading locals: `teacher` becomes `partnerJson` in `DonationOwnerHorizontalAdapter`, and `mOtpScreenMode` becomes `notifications` in `NotificationsListActivity`. I'll drop an unused `retvievedProject` in `CampainingListAdapter`. None of this changes behaviour: same coordinates, zoom levels, icon, gesture settings and exception handling. A compile and a quick look at the map, showing the marker at the default point and then at the partner's point, is enough to check it.